The list view holder in the framework's abslistview package is called ViewHolder2. The name says nothing about its purpose and reads like a temporary duplicate. It should get a descriptive name that marks it as the list-adapter holder. Every CommonAdapter subclass and anonymous adapter in the app must be updated to match so the project still builds.

Today CommonAdapter.getView obtains a ViewHolder2 through ViewHolder2.get(mContext, convertView, parent, mLayoutId, position) and hands it to the abstract convert(ViewHolder2, T, int). Each concrete adapter must override convert with that exact parameter type. That covers CheckInventoryAdapter, DeliveryAdapter and DeliveryDetailAdapter, plus the anonymous adapters in several activities. So a rename of the holder class is not local. Every override signature and every import of com.telvolia.mcsappframework.adapter.abslistview.ViewHolder2 breaks at once. I rename it to ListViewHolder, since it lives under abslistview and serves ListView-style adapters. I do a straight rename rather than keep a deprecated ViewHolder2 alias, because an alias would leave two names for one thing.

In CheckInventoryAdapter, only the import and the convert parameter type change. The setText calls for sheet code, warehouse and insert time stay as they are, and the other adapters likewise keep their convert bodies. The class file itself and any remaining users of the old name still need a look. A clean compile is the real test, and a quick check that list rows still bind their text shows the holder's behaviour is untouched.